When a download session is cancelled or restarted, the in-flight HTTP request is not actually stopped. The holder's request is cast to an internal cached-job type instead of the real network call, so the transfer keeps running after cancellation. Cancelling should abort the underlying network call immediately.

In both the cancel path and the restart path, DownloadSession cancels the running coroutine job and then reads jobHolder.cachedHolder and casts it to calls.CachedJob to call cancel(). The request that performs the transfer is probably an okhttp3 Call, so this reference does not reach it. The HTTP request then survives cancellation, wasting bandwidth and perhaps racing with a new download. I'll read the holder's request field, which is to be cachedResult, and cast it to okhttp3.Call. Call.cancel() interrupts a blocking read, so relying on coroutine cancellation alone is not enough.

The holder class needs a cachedResult field that stores the Call when the request is made, and any remaining CachedJob users need a look. The existing null check still covers the case where no request has started. Calling cancel twice on a Call should be harmless. A test should start a download, cancel it, and assert that the Call reports isCanceled. A restart should do the same for the previous Call.